The trim seek bar listener still reads the clip's length through `getVideoInfo()`. The edit clip now exposes its media through a general accessor shared by videos and photos, so the old call no longer fits. The trim label's placement and the time it shows should keep working, with the duration read the new way.

When the user drags the trim seek bar, `TrimSeekBarListener` divides `progress` by the clip's duration to get the fraction of the clip the thumb has reached. It uses that fraction to position `selectTimeText` over the thumb. It also formats the time from that fraction, then seeks the player to `progress`. Both duration reads go through `fragment.editClip.getVideoInfo().getDuration()`. The clip model is moving to `getMedia()`, as the thumbnail tasks and the progress fragment also do. So these two reads have to follow, or this listener would be the one place still on the old accessor.

The math itself stays the same. The fraction still comes from `progress` over the duration, and the margin formula is unchanged. I'm only switching the accessor, not touching the units or the layout logic. One thing still needs a look: whether the duration from `getMedia()` is in the same unit as the seek bar's `progress`. The seek bar max elsewhere is set from `getMedia().getDuration()`, so they probably match. A test could drag to a quarter of the duration and check the formatted label and the seek target.